Replaying a taught recording with its corrections file gets a few cases wrong. An output correction that begins between recorded points, or ends after the last point, should still set the outputs of every point it covers, and the editor should show it snapped to those points on the retimed timeline. A zero speed set while tuning must not stretch or break the recording's timing. A pose correction taken during a blend should be measured against the blend active at that moment, part way in. Each of these cases also needs a regression test.

The corrections file is read once its modification time changes. A "Version:N" first line selects the current layout, and the blank line after it is skipped. Any other first line means legacy version 0, which is read again from the top and then saved in the new format. Neither reader is ever closed. The legacy path opens a second reader on a file it is about to overwrite, and on some platforms that open handle can block the rewrite. I am putting both readers in try-with-resources. The early returns for a bad version or an unknown section then close the file as well. Parsing itself stays the same.

The behaviour I need to pin down lives in how corrections reach the trajectory. Output intervals are given in recording time, but points only exist at whole stamps. An interval from 500 to 5000 over points at 0 through 4000 should cover every point from 1000 onward. Its end lies past the last point, and that must not make it cover nothing. Intervals such as 100–200 and 300–400 fall between two points and should touch none. When speed corrections stretch the timeline, the interval the editor shows should move with its snapped points. With a doubled span from 0 to 2000, 500 becomes 2000 and 5000 becomes 6000. The rule is to snap to points first and retime afterwards. Retiming the raw times would leave the 500 in the wrong place.

A zero speed is easy to enter while tuning. Dividing by it would produce infinite or NaN stamps, so it should be treated as no change, and the last timestamp stays at 4000. For pose blending, an instantaneous correction taken at 1500 has to come from the blend that is active then. That blend runs 1000–2000–3000 with an X offset of 0.1, so the result should be 0.05 in X and nothing in Y. The later blend at 7000–9000 must not leak in. The current lookup probably picks the last interval, or sums them, so it needs a careful check.

Some other fixes are worth adding to the same tests. Saving a trajectory twice when there is no manifest implementation version should fall back to "CANNOT-FIND" and not fail. The conveyor counter wraps at the int range, so going from 2147483000 to -2147483000 should count as 1296 ticks forward, not as a huge jump backwards.

In the test class, a helper should build the five-point demo: 1 s and 0.1 m apart along X. One test writes a corrections file with the three output intervals and a speed span. It checks that the outputs are 0,3,3,3,3 and that the last interval now runs from 2000 to 6000. A second test sets zero speed on the speed corrector, loads the demo, and checks that the last stamp is 4000. It then adds the two blends and the instantaneous correction and checks the resulting X and Y. The existing test keeps its assertions but uses the helper.